Requests sent by HttpConnector to an https address fail because the HTTP client it builds does not handle the https scheme. Posts to TLS endpoints on port 443 should work the same way plain-HTTP posts work today, keeping the existing timeouts and redirect behavior.

Right now HttpConnector builds a DefaultHttpClient from httpParams, with connection and socket timeouts set and redirects turned off, then calls execute on the post in a single expression. Nothing tells that client how to open an https connection. So a post to an https URL probably fails with an unsupported-scheme error, or at least depends on whatever the default scheme registry happens to contain. The fix is to keep the client in a local variable. Before executing, I register a Scheme named "https" on port 443 in its connection manager's SchemeRegistry, using SSLSocketFactory.getSocketFactory().

I'm choosing the stock factory because it keeps normal certificate and hostname checking. A custom factory would add code I don't need. The params, timeouts and the ConnectTimeoutException and SocketTimeoutException mappings to TimeoutException stay as they are. Since the client is still created per call, registering the scheme on every call is cheap.

No other files change, but callers that build the target URL still need a look. A test should pin down that the client's registry resolves "https" to port 443 and that plain http posts are unchanged.